The track chooser dialog cannot serve the player's settings options yet. When it is opened for one of these settings, each value shows as its raw string form. Picking a value does nothing, because the choice is never passed back. The labels should be readable, and a pick should save the setting.

In TrackChooserDialog, the label for each item comes from a chain of instanceof checks on the callback: TextSwitchListener, ValueFormatter and OptionFormatter each supply their own formatter, and anything else falls back to String.valueOf(item). The selection path works the same way through SelectionListener, OptionFormatter and ResultHandler, among others. A callback that is only a Stoppable matches none of these branches. Its items therefore show the default string, and a click goes nowhere. The fix is to give Stoppable a formatValue and an onSettingChanged(position, item) method and to add a branch for it to each chain.

I put the new branch last in both chains. That way a callback that also implements one of the earlier interfaces keeps its current behaviour. PlaybackCallback also gains a formatValue, and whatever implements Stoppable will need to implement both new methods. Which classes those are still needs a look. A test should check that a Stoppable callback's label comes from formatValue. It should also check that a selection reaches onSettingChanged with the right position and item.